The login-log service interface no longer matches what callers and the log record need. It asks for login type as an Integer and takes failure reason, remark and session ID, but login status (success or failure), a login message and the issued token are what should be captured. Logout is recorded by session ID rather than by how the user logged out. The login and logout recording signatures should be brought in line with this.

Today `recordLoginLog` takes userId, username, an Integer loginType, ipAddress, loginLocation, browser, os, failureReason, deviceInfo, remark and sessionId. It has no login-status parameter, so success versus failure can only be inferred from whether failureReason is filled. I want an explicit Integer loginStatus after username. loginType becomes a String, since it is a kind of login rather than a code. failureReason and remark merge into a single loginMessage, sessionId gives way to token, and deviceInfo and loginLocation are renamed to device and location, moved after os. `recordLogoutLog` should take a logoutType instead of a sessionId. The message service interface is being reordered in the same way, so this is a consistent realignment.

Several parameters are adjacent Strings, so reordering them compiles silently at call sites that pass arguments in the old order. The implementation, and probably the login/logout callers and the entity mapping, all need updating and careful review. A test should record a login and check that status, type, device, location, message and token each land in the right fields. A second test should check that a logout with its logoutType is stored.